The request certificate-of-currency screen's view model no longer lines up with the shared APIs it calls. Argument names for contact-history tracking, the method lookup helper and the error UI state have drifted, so the code does not compile against the current signatures. The screen's confirmation tracking and its timeout error handling need to work again.

On confirmation, the view model tracks the REQUEST_COC_CONFIRMATION_VIEW view. It then records a CERTIFICATE_OF_CURRENCY_GEN contact-history action, with METHOD and DATE parameters passed under the names action and idTokens. For the method lookup it calls getMethod with currentMailingAddress. On a failed request it posts RequestCocCanObserveUiState.ShowError with isTimeoutError. These names are probably stale relative to the tracker, the helper and the state class. Other callers of trackPolicyContactHistoryAction are moving to contactHistoryAction and params, so I'm aligning this screen the same way. That means switching the tracker call to contactHistoryAction and params, passing mailingAddress to getMethod, and using shouldPageRefresh on ShowError.

These are pure renames of named arguments. I'm not touching the logic: the values passed stay the same, and timeout errors still drive the flag. The real things to check are that getMethod and ShowError actually declare the new parameter names, and that any UI consuming the old flag name is updated. A test should assert that a TimeoutException posts ShowError with the flag true and other handled errors post it false. It should also assert that the contact-history call carries METHOD and DATE.